The storage tests do not prove that contents survive a save and reload. For the mochila backpack, the test fills one slot and only checks a plain copy of the stack, so a backpack whose items vanish once the stack is written to and read back from NBT would still pass. The chest furniture test reloads its block entity but checks only one slot. The tests should show that the backpack keeps several slots through a real save/load, and that the reloaded chest keeps every slot that was filled.

Right now the backpack test opens the MOCHILA screen, puts 5 kiwis in slot 0, closes it, reopens it and checks slot 0. Then it takes `m_41777_()` of the backpack, reads its item handler capability and expects "5 comida:kiwi". A copy can carry the capability's live state without the contents ever going through NBT. So this check says nothing about what happens when the world is saved and the stack is rebuilt. It also uses only one slot, so a handler that saved just slot 0 would pass.

I'll put 9 apples into slot 1 before closing. Instead of the copy, I'll write the backpack with `m_41739_(new CompoundTag())` and rebuild it with `ItemStack.m_41712_`. Then I'll read the handler off that loaded stack and check both "5 comida:kiwi" in slot 0 and "9 minecraft:apple" in slot 1. That ties the contents to the serialized stack, which is the path that counts in a real game. The fresh MOCHILA check stays as it is, confirming a new stack starts empty, so contents really belong to the stack and not to the item.

For the chest furniture, the test already builds a new block entity and loads it from the saved tag, but only checks slot 8 for two kiwis. Apples should sit in slot 0 with a count of 3. I'll check that slot as well, so a reload that keeps only the last slot written, or drops the first one, gets caught. Both tests should pin exact counts and item ids in more than one slot after a real NBT round trip. If either new check fails, the save code needs a look, and the test should not be relaxed.